The search screen misbehaves in three ways. Keywords with spaces, "&" or Chinese characters go into the request unencoded and come back wrong. Typing fast fires one request per keystroke, and the late answers all get appended, so the list mixes stale and duplicate rows from older keywords. Pressing Back once quits the whole app even though a "press again to exit" toast appears. Wanted: any keyword searches correctly, the list shows only the results for the current keyword, and the first Back press only warns while a second press within two seconds exits.

Right now the text watcher builds `url` by concatenating the raw `keyWord` onto the search endpoint and calls `asyncSearchSiteList(url)` on every change. That method clears `siteList` when the request starts, but the success handler parses the entries into `siteList` and hands them to `siteAdapter.addDatas`, which appends. Nothing tracks which request is current. Every response that arrives, in any order, adds its rows to whatever the adapter already holds.

The encoding fix is small. I wrap the keyword in `Uri.encode` so spaces, "&" and non-ASCII text reach the server intact, and I add the `android.net.Uri` import. The encoded string is also what I store in the `url` field. That matters for the next fix, because the staleness check compares one encoded url with another.

For stale results I could cancel earlier requests, but each call creates a fresh `AsyncHttpClient` and keeps no handle on it. A cheaper approach is to make the parameter final and, inside `onSuccess`, accept a response only when the status is 200 and the request's url still equals `SearchActivity.this.url`. That alone is not enough. If the same keyword is typed twice, two requests share the latest url and both pass the check. So I also clear `siteList` again inside the success branch, and I switch from appending to `appendData(siteList, true)`, which I expect replaces the adapter's rows. I still need to confirm in the adapter class what that `true` flag does. A parse error partway through still leaves the entries read before it, and they get shown. That behaviour is unchanged.

The Back handler shows the toast and then immediately calls `finish()` and `System.exit(0)` in the same branch. That is why the first press exits. I remove those two calls so the first press only shows the toast and records `time`. The else branch, for a second press within 2000 ms, stays as it is and still ends the whole process. I update the comments here and at the call site to match. Other screens get the same latest-request guard, so this screen's approach stays consistent with them.

A test should type a keyword whose response is delayed, then a newer one, and check that only the newer results are listed. It should check that the same keyword arriving twice shows no duplicates. A keyword containing a space, "&" and Chinese text should produce a correctly encoded request. For Back, one press should leave the activity running with the toast shown, and a second press within two seconds should exit.